Several Robolectric-style test classes each carry their own private helper for asking which fragment is currently shown in the main activity's container view. In InAppPurchasesTest it is an Activity extension that casts to MainActivity. WebSubscriptionTest and DebugMenuTest each have their own variant. The duplication means every new test repeats the same lookup, and the variants can drift apart. We want one shared way to ask for the current screen that these test classes all use, so the screen assertions in InAppPurchasesTest read and behave the same as in the others.

Today InAppPurchasesTest defines a private Activity.screen() that casts the activity to MainActivity and returns supportFragmentManager.findFragmentById(R.id.vg_container). Every assertion about navigation goes through it: the paywall showing InAppPurchasesFragment, the jump to WebSubscriptionFragment after tapping tv_subscription, and landing on DashboardFragment after a purchase or after entering test mode. WebSubscriptionTest has a near-identical MainActivity extension. DebugMenuTest has a zero-argument screen() bound to its lateinit activity. Three copies of one lookup is the problem.

I'll route all of them through a single JobsKit.screen(activity) in the shared test support code. JobsKit probably already exists as a test helper object; if it doesn't have screen yet, it needs one that does the container lookup. I prefer a plain function over keeping an extension, because DebugMenuTest isn't extension-shaped and one call form reads the same everywhere. I need to decide what type it accepts. The InAppPurchasesTest copy took a generic Activity and cast it, while the others took MainActivity. Launching through AppRunner probably yields a MainActivity, so accepting that, or an Activity with the cast inside, covers all callers. That is worth checking when I write it.

The private helpers go away, and every call site in these classes switches to the shared call. The local click helper in InAppPurchasesTest stays as it is. No behaviour of the tests should change. The existing assertions are the check: the same fragment types should be expected at the same points, and the useMode() checks should be untouched. Compiling and running the three classes is enough to show the shared lookup matches the old ones.